The module accessors on ModuleManager have names that don't say what they return. getFileApi hands back the room's live data, getStorageApi hands back the user number and follow calls, and getNotifyModule and getPlayerApi drive the player. This misleads anyone reading the live-room code. Callers should use accessors named after their real roles, with no change in behaviour.

In this header view, handleFollowResult and the user-list update both read the shared LiveData through ModuleManager.getFileApi(). The follow-button check reads the signed-in user's number through getStorageApi(). Neither name matches what the call does. The file API owns room state such as live data, entering rooms and link-mic. The storage API owns user identity and follows. I'm moving every caller to the role-named accessors: getGiftRoomManager() for room data and getUserManager() for user data. The presenter, link-mic view and VOD fragment get the same switch. I'm not adding wrappers or aliases beside the old names. Keeping both would leave two ways to reach one object, and the confusion would stay.

Each call site is a one-to-one swap. The null checks on LiveData and followBean, and the empty check on userNumber, stay exactly as they are. The remaining callers across the project still need a search so none keep the old accessor names. A test should confirm that the follow result updates only the matching room. It should also confirm that hosts still see no follow button on their own room.